On the exhibition detail screen, pressing back leaves the screen at once and tears down the web view, even when the embedded page has its own history. Back should first step back through the web page's history and only then leave the screen. Teardown should happen when the screen is actually destroyed.

Right now onBackPressed calls super.onBackPressed() first, which finishes the activity. Only after that does it check webView.canGoBack(). So in-page navigation never happens, and the leftover finish() is redundant. The same method also holds the web view cleanup: stop loading, turn off scripts, detach, destroy, then null the field. That ties teardown to the back key. Leaving any other way, such as a system finish or a configuration change, skips the cleanup. And if the user goes back while the page still has history, the view gets destroyed while still on screen.

I'll reorder the logic so it calls goBack() when possible and otherwise defers to super.onBackPressed(). I'll move the cleanup into onDestroy, ending with super.onDestroy(). Because webView can now be null once destroyed, the async getExhibitionContent success callback may arrive later and must skip showData when webView is null. A test should check that back navigates within the page before finishing, and that a late network response after destroy does not crash.